The truck list screen ("车辆管理") and several sibling screens call shared helpers (list adapter, row holder, request wrapper, page options, refresh layout, title bar) through one- or two-letter method names. Nobody reading the code can tell what a call does without opening the helper. I want these helpers exposed under descriptive method names and every caller moved to them, so the screens read plainly and are easier to maintain. Nothing a user sees should change: same rows, labels, buttons, requests, page navigation and refresh behaviour.

The fragment builds a truck list with a SimpleDelegateAdapter and binds each Truck row through calls like holder.h, holder.j, holder.e, holder.c and holder.a. It talks to the backend with request.A(request.E(...)), passes arguments to the next page with pageOption.p and pageOption.m, and drives the refresh layout with K, Q and q. It also sets the title with titleBar.s. From context I can infer what each one does. h sets text on a view id. j takes View.VISIBLE or View.GONE. e sets a mipmap. c returns a typed view. a attaches a SingleClick. None of that is readable from the names, and the same call shapes repeat across BillDetailChildFragment2, AddressListFragment, SupplyFragment and more.

The helpers' own methods are probably getting descriptive names at the same time. So the call sites can't stay as they are, and they have to move in the same change or the build breaks. The mapping I'm using: addAdapter for h on DelegateAdapter, apiCall and create for A and E on the request wrapper, and putString and putInt for the page-option setters. On the holder, text, visible, image, findViewById and click replace h, j, e, c and a. On the refresh layout, setEnableLoadMore, setOnRefreshListener and autoRefresh replace K, Q and q. setTitle replaces s on the title bar, and in SupplyFragment disableLeftView replaces c.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do everything and invite new code to keep using the terse ones. This is a mechanical rename. Argument order and types stay exactly as they are. The lambda this::refreshTruckList still goes to the refresh listener, and each callback class (TipProgressLoadingCallBack, TipCallBack, NoTipCallBack) is passed unchanged.

One point needs care. In this file the string setter on PageOption is p, but in AddressListFragment it is q, and both are meant to become putString. I need to confirm p and q really are the same kind of setter before folding them into one name. If one of them stores something other than a plain string, the receiving fragments would read a missing or wrong-typed argument. The same check applies to m becoming putInt, since "type" and "id" are read on the other side. Likewise, holder.c is generic over the returned view type (LabelTextView, AppCompatRadioButton, Button, RecyclerView, RadiusImageBanner). findViewById must keep that generic return so the assignments still compile without casts.

Several places rely on the exact calls: the delete and set-default callbacks, the "truckAddSuccess" event handler, and initListeners all trigger a refresh. Each q becomes autoRefresh with no other edit. I'm not touching the bind logic itself: the order of the visibility resets, the checkFlag and relCheckFlag branches, and the ownerMode relabelling all stay as written. The remaining fragments that use these helpers, beyond the ones I have open, still need a pass. Any single-letter call left behind will fail to compile once the helper names change, which makes the leftovers easy to find.

Tests should cover behaviour, not names. A bound row should show the plate text. The ivCarTag should show only when the plate has more than 7 characters. The three action buttons should return to visible on rebind. The edit, agreement and related-photo buttons should open CarIDInfoAddFragment or CarIDInfoAddFragment2 with a "truck" string argument and a "type" int argument equal to 2, 4 and 3 respectively. Load-more should stay disabled, a refresh should call loadData, and the title should read "车辆管理". A full build of the project is the first check that no caller was missed.